MultiTypeHolder in app.welvivia does not compile. Several of its imports point at packages or names that do not resolve: Database, RecyclerView, InputStreamRewinder and SplashBinding, plus the ImageHeaderParser$ImageType spelling used as getImageType's return type. Other classes, such as WelviViaStatement, share the Database problem. The class should build against the types the project actually uses, with no change in behaviour, because the package cannot build until it does.

Right now MultiTypeHolder imports Database from storage, RecyclerView from androidx.recyclerview.widget, and InputStreamRewinder from com.bumptech.glide.load.data. It also imports SplashBinding from databinding. Its getImageType override declares the return type as ImageHeaderParser$ImageType. A dollar-separated name is not how Java source refers to a nested type. It has to be written as ImageHeaderParser.ImageType, with ImageHeaderParser itself imported. For the others, I repoint each import at the package where the class actually lives. That means persistence for Database, childhelper for RecyclerView, imaging for InputStreamRewinder and binding for SplashBinding. The getImageType body stays as it is: reset the buffered stream, then call ImageHeaderParserUtils.getType.

I fix only the import lines and the type spelling and leave the logic alone. A blanket rewrite of every androidx.recyclerview reference would be wrong. Adapter, ViewHolder and the other widget imports here stay where they are, and newer classes elsewhere still use the androidx RecyclerView. So the childhelper switch belongs to this file only, and I should check that the casts and calls in this class still fit that type. WelviViaStatement needs the same Database change, while its SqlStatement import stays in storage. The test that matters is a clean compile, plus a check that getImageType still resets the stream before detecting the type.